In the saved-cards list, CVV input misbehaves when rows are recycled during scrolling. A CVV typed for one card can show up on another card, the "has CVV" checkbox carries over ticked, and a single keystroke can fire the listener several times, sometimes for the wrong position. Each card row should start clean when shown, and typing a CVV should report exactly once, for the card actually being edited.

Right now onBindViewHolder sets the card text and then calls addTextChangedListener on edit_cvv with a fresh anonymous TextWatcher every time. RecyclerView reuses CardsViewHolder instances, so each rebind stacks another watcher on the same EditText. The old watchers still capture the position and card from earlier binds. Nothing resets the EditText content, the check_is_cvv checked state or the edit_cvv visibility either, so leftover state from the previous card is shown on the new one. That explains the duplicate and misdirected callbacks as well as the stale values.

My plan is to keep a reference to the current watcher on the holder (cvvWatcher). On bind I remove the old watcher first, then reset the row to a known state: no checkbox listener, unchecked, empty text, visible. Only after that do I attach the new watcher. Removing the watcher before setText("") also stops the clear from sending an empty CVV to the listener. Nulling the checkbox listener before setChecked(false) does the same job for the checkbox. Creating the watcher in the constructor with getAdapterPosition is an option too, but it means a bigger restructure. I still need to check whether the rest of onBindViewHolder sets a checkbox listener or visibility later, so the reset does not conflict with it. A test should bind one holder to two positions, type once, and confirm exactly one callback for the second position with no stale text.